The SMS creation use case no longer fits the result models it depends on. The summary and response models it uses are now spelled with "SMS" in capitals, and the summary model describes the message as a body and a title. The use case still refers to the old model names and to the old message and sender-name fields, so the module does not compile. There is also a wrong value: the outgoing SMS title is filled from the sender name, not from the title the user wrote. The use case should compile against the current models and send the message body and title the user actually entered.

Today CreateSMSUseCase extends BaseSingleUseCase, typed on CreateSmsResponseModel and SummaryDetailRequest. It builds the create request from the wrapped summary. The body comes from summaryDetail.message and the title from summaryDetail.senderName. The merchant id comes from merchantManager, or an empty string when there is no merchant. The type id comes from the first cached SMS type, and the id is 0. On success the response is wrapped with an empty message. On error a model with a null result and an error message is returned, so the Single itself still succeeds. Null params go straight to Single.error with IllegalArgumentException("Param null").

SummaryDetailRequest now wraps SummarySMSModel, and that model probably exposes messageBody and messageTitle in place of message and senderName. I will switch the import and the generic types to CreateSMSResponseModel, and change the success map and the error fallback to match. I will read the body from messageBody and the title from messageTitle. Matching the title to messageTitle is a real behaviour fix, not only a rename. Keeping senderName through some compatibility alias would go on sending the wrong text as the title. Everything else stays as it is: the JoinDate rule with the summary's endDate, the merchant and type-id fallbacks, id 0, and the error-priority logic.

Other callers of the old response and summary names, such as presenters or view models that read the result, probably need the same rename. That still needs a look across the project. A test should check that messageBody and messageTitle reach the request's messageBody and title. It should also check that a missing merchant gives an empty merchant id, that no cached type gives a null typeId, that a repository error becomes a model with a null result and a message, and that null params fail with IllegalArgumentException.